The calendar "join now" alert code stores its rows from the calendar_event_alert table in an EventTimes holder whose field names say nothing about what they hold. The row _id sits in startMillis, the instance id in endMillis, the event start in alertMillis, and the alarm time in originalStart. Every reader has to know this mapping, and comments restate it in several places. Comparisons such as "instanceId == times.endMillis" look wrong even when they are right. The fields should carry names that match the columns they hold, so the sync, scheduling and notification code reads plainly. Behaviour should not change.

Today the sync service matches each stored alarm to a calendar instance by comparing instance.instanceId with times.endMillis. It deletes a stored row when there is no match, when instance.startTime differs from times.alertMillis, when start minus reminderInMs differs from times.originalStart, or when originalStart is at or before the current time. It adds a new row for instances that are missing or whose times changed. createAlarmEntry fills the same odd fields. Nothing is broken in this logic. The trouble is that the field names are legacy event-time names that have nothing to do with the four alert columns, so each use needs a comment explaining the mapping, and a slip such as reading startMillis as a time would be easy to make.

I'd rather rename the fields in EventTimes than add a new holder class or leave the comments to carry the meaning. EventTimes is only a plain holder with public fields, and its readers and writers are few: CalendarManager's cursor read, CalendarAlarmUtil's delete, insert and schedule paths, the sync service, and the notification service. The new names follow the columns directly. _id becomes alarmId, instance_id becomes instanceId, start_time becomes startTime, and alarm_time becomes alarmTime, while status stays as it is. Because the renamed fields are public, every use has to switch in step, or the build breaks. The compiler should catch any stray reference, but other users of the class still need a look. The doc comments that spelled out the old mapping need rewording too.

The conditions themselves must stay exactly as they are. That means the same equality checks, and the "alarmTime <= currentTime" cutoff on the delete side against "alarmTime > time" when scheduling. A useful test takes a stored alarm and a matching instance with unchanged times and checks that nothing is deleted or added. It should then change the start time and check for one delete and one add, and finally put the alarm time in the past and check that the row is deleted.